The row holders' lifecycle hooks are named applyMargin, applyAlpha and applyBorder. In practice they handle language changes, font sizing and theme colors. The names mislead anyone reading or overriding them. The hooks should carry names that match what they do, consistently across every row holder.

In this header holder, applyMargin takes a Language and only calls updateLabels. applyAlpha ignores its float and sets each TextView to the x_small or medium font size depending on debugEnabled. applyBorder takes a CardColor and sets background, separator and text colors. Several of the other holders follow the same pattern where their hooks are not empty: the "margin" hook refreshes text, the "alpha" hook sets font sizes, and the "border" hook applies theme colors. So the names describe nothing the bodies do. I rename them to applyLanguage, applyFontScale and applyTheme. This is a pure rename; behavior and signatures stay as they are, including the parameter name alpha, which I leave for now.

Because every method carries @Override, the declarations in RowHolder and BaseItemHolder, and every caller that dispatches these hooks, probably need the same rename in the same step. Otherwise compilation fails. That includes subclasses I haven't touched. Comments that mention the old terms, such as the BrokerQueueHolder javadoc, get updated too. The build compiling is the main check. A test could also confirm that a language change dispatches applyLanguage and that updateLabels is reached.